The Robolectric tests carry short codes in their comments, such as "M2", "M3", "M4", "M5", "M7", "D3", "G4", "H4" and "S10". They seem to point into some outside list of features that nobody reading the tests can consult. One comment is also odd: it says "FindPwd1Activity's mend". These codes say nothing to a reader and will drift out of date. The comments should read on their own, describing what each test checks and where its starting step is covered. They should say no more than that.

In AccountTest, several tests open with comments that lead with a code. "// M2 (the mine header opens the login screen: MineFragmentTest)" is one. "// M4: the second step's result reaches the login screen…" is another. A bare "// M3" comes before newUserRegistersAndIsLoggedIn. The comment on failedResetClosesItsDialog talks about "FindPwd1Activity's mend". Nothing in the tests defines these labels, and that makes them noise. Where a comment is only a code, as with "// M3", I delete it outright. Where a code comes before real prose, I drop the code and keep the sentence. I start the sentence with a capital letter and end it with a full stop.

The parenthetical cross-references to MineFragmentTest are the only thing that tells a reader the entry step is tested somewhere else. I keep them as a full parenthetical sentence, for example "(The mine header opens the login screen: MineFragmentTest.)". For the reset-failure test, "mend" hints that the comment is about a fix's history. I rewrite it so it only states the behaviour: a failed reset request closes the "changing password" dialog.

The same cleanup has to happen in every test class that uses these labels, or the codes will look half-retired. That covers SettingsTest's M7 and D3, the G4 and H4 class javadocs of the two search tests, PushTest's S10, and MineFragmentTest's M1 and M6. While I'm in SearchScreenTest, I also reword the odd "The jobs both search screens share" as "What both search screens do". Only comments change and no test logic moves, so the existing tests should compile and behave exactly as before. A grep for the old labels afterwards should find none left.